Story links handled by DivImageActionHandler need an Android context to open from. Today ConfigHolder only carries a ButtonsHolder result, so the handler has no context to launch links with. The holder should carry the hosting activity, so that tapping a story link actually opens it.

ConfigHolder is a small immutable wrapper. Today its single final field, configResult, is a ButtonsHolder that is set only in the constructor. DivImageActionHandler needs a Context to open story links, and a ButtonsHolder does not give it one. I am changing the wrapped type to androidx's ComponentActivity. An activity is itself a Context, and it is also the right owner for starting activities and intents.

I am also adding a separate context field that holds the same object, with a comment naming DivImageActionHandler as the consumer. The handler can then ask for what it needs, a Context, without depending on the activity type. I am not adding a second constructor parameter, because the two values could then drift apart. The field stays final and is set only in the constructor, just like configResult.

Callers that construct ConfigHolder with a ButtonsHolder, or that read configResult as one, will break. I need to find those callers and update them, probably so they pass the activity. A test should check that context and configResult are the same instance.